The file-server base address is a hard-coded string literal that is repeated in many places: presenters, activities, fragments and the launch flow all carry their own copy. Avatar URLs, scenic and map zip downloads, and launch-time file downloads each join a path onto that literal. Pointing the app at a different file host means editing every copy by hand, and a single missed copy quietly leaves that feature on the old server. There should be one place that defines the file host, and every caller should use it. The Volley imports also no longer match the package layout the build expects, so they need updating too.

In this presenter the file host literal is joined onto paths in two places. One is queueScenicPackage, where it builds the download URL for a scenic zip. The other is the login callback, where it builds the avatar URL that is stored on the comm user and passed to updateUserPortrait. Other classes do the same thing with their own copies of the literal. Among them are UmengLoginController, UserCenterFragment, RouteMapPresenter, HiRoadHomeActivity, UserExtraInfoActivity and LaunchManager. The cause is plain duplication, with no single source of truth.

I'll add a FILE_HOST constant to AppConstants in the crypto package, next to AppDataStore and RequestSender. Each literal becomes AppConstants.FILE_HOST, and each file that doesn't already import AppConstants gets the import. I'm choosing a constant over reading the host from config at runtime for two reasons. It keeps the change mechanical, and the URL strings stay exactly as they are today. The point that matters most is the avatar comparison in the login code. The URL that is compared, the one that is stored, and the one that is uploaded must all be built from the same host, or they stop matching. Replacing every copy at once keeps them in step. I'll grep the project for any copy of the literal I haven't replaced, since files beyond this set probably carry it too.

While I'm in these imports, the Volley classes move from the error, request and response subpackages to the top-level com.android.volley package. That probably follows a dependency switch, and the build will show whether anything else still points at the old paths. A test should assert that joining a known path with AppConstants.FILE_HOST gives the same URL as the literal did before.